Some callers still start the collected-items review screen the older way. They pass the list of collected forms together with the course code, the remaining wrong count and the perish count, not prepared slides and smart-review timing extras. Today that way of launching the screen no longer exists, so those callers can't open it. They need to work again without being rewritten.

Right now ReviseCollectActivity has only a newInstance that builds an intent with the slides plus the smartStartTimes, smartEndTimes and smartDays extras. A caller that holds only RevisionForm objects has no entry point. I'm adding an overload that takes the forms, courseCode, leftWrongNum and perishNum. It wraps each form in its own RevisionSlide, with the content UUID set to the form's uuid and the contents set to a one-element list holding that form. Then it puts slides, courseCode, leftWrongNum and perishNum on the intent. Converting at the launcher keeps the activity's onCreate reading a single "slides" extra. The alternative, teaching onCreate to accept a second extra shape, would spread the difference into the screen itself.

This matches the compatibility overloads I'm adding to ReviseErrorActivity, KidTeachingActivity and ReviewResultActivity. The smart timing extras are simply absent here. I still need to check that onCreate tolerates them missing, and that it reads leftWrongNum and perishNum under exactly those keys. An empty forms list yields an empty slides list, and I need to check how the screen handles that. A test should confirm that each form becomes exactly one slide whose content UUID equals the form's uuid and that the counts arrive unchanged.